DrawView registers and unregisters its shape listener on the data manager's LiveData through calls named `k` and `o`, which are unclear and don't say what they do. They should use the standard LiveData observer API by name, so the subscription lifecycle is readable and maintainable.

Today `setDataManager` stores the `DrawRepositoryContract` and subscribes `shapeListener` to its `liveData` with a call named `k`. The block that copies a shape's width and style removes the listener again with a call named `o`. Those single-letter names hide what is going on. A view has no lifecycle owner of its own, so this subscription is probably meant to be lifecycle-independent. That matches `observeForever` for adding and `removeObserver` for removing. I'll use those names. I am not switching to `observe(owner, ...)`, because that would change when updates arrive. I am only making the existing intent explicit. The same renaming to real library names is going on across the project, in RxJava, LiveData's `setValue`/`postValue`, and EventBus, so this fits that work.

One edge case needs care. An observer added with `observeForever` stays registered until it is removed. If `setDataManager` is called twice, or the removal path never runs, `shapeListener` can stay registered or get attached to more than one LiveData. That deserves a look. A test should check that after `setDataManager`, posting to `liveData` reaches `shapeListener`, and that after the removal path runs, further posts no longer reach it.